The GPBeneficiaryVerificationCode screen, where a registered sender enters an OTP and gets back their details and beneficiary list, still depends on the old `core` networking and utility classes, the separate `otp` listener package, and an unclearly named helper for measuring the OTP's length. The sibling verification screens are moving to the shared `app` layer, so this screen needs to move with them. Verify, resend, completion-triggered verification and the messages shown must all behave as they do now, and the screen must keep compiling once the old classes are retired.

Right now the screen implements `SimpleListener` and `core.ResponseCallback`. `verifyOtp` rejects input that is empty after trimming, or whose length is not 6. The length comes from `android.support.v4.media.a_2.a(otpView)`, a helper whose name says nothing about what it does. On failure it shows `please_enter_valid_otp` through `Utils.showMessage` and puts focus back on the OTP view. On success it sets `currentMode = verifyMode`, wraps `trans_id`, `otp` and `mobile_number` in `Utils.orEmpty`, and sends `ApiUrls.VERIFY_OTP` through `core.ApiRequest`. `onResendCodeClick` works the same way with `resendMode` and `RESEND_OTP`. `onResult` switches on `currentMode`. On the verify path it shows the server message before branching. On the resend path it shows `remarks` and restarts the timer when the resend succeeds, and shows `message` when it fails.

The work is mostly mechanical. `GPMobileVerification`, `DMTMobileVerification` and `INSTPayRemitterVerificationCode` are being switched to `app.core.ApiCall`, `ApiResponseListener`, `app.core.ApiUrls`, `AppUtils` and `app.util.InputUtils`. As long as this screen still imports from `core`, the old package cannot be removed. I will swap the imports, change the interface to `ApiResponseListener`, build requests with `ApiCall`, which keeps the same constructor arguments and `send()` call, and route the four message calls through `AppUtils.showMessage`. I will replace the length helper with `InputUtils.getTextLength`, the same call the sibling screens now use for their length checks. That puts the "6" check in terms someone can read.

One point needs real care. This screen wraps its parameters in `Utils.orEmpty`, while `INSTPayRemitterVerificationCode` used `Utils.encodeValue`, and both move to `AppUtils.encode`. The name suggests encoding, not just null-defaulting. Before I settle on it I need to check what `encode` does with a null `transactionId` or `mobileNumber`, since either could come from an intent extra that is missing. I also need to check whether it changes characters the server currently receives as they are. If it does more than `orEmpty` did, the trans_id or mobile number on the wire could change. I would rather confirm that than quietly keep a separate helper just for this screen.

For the OTP view, I am replacing `otp.OtpCompletionListener` with `com.mukesh.OnOtpCompletionListener`, which sits beside the `com.mukesh.OtpView` already in use. I still need to check that the listener's callback signature matches the `onOtpCompleted()` override here. If it takes the entered OTP as an argument, the override has to change, or it will fail to compile or never be called. The comment explains that filling every box starts verification, so `verifyOtp` is reached both from completion and from the keyboard submit. Both paths have to keep working.

I am leaving `core.MessageType` and `app.core.ResponseCode` as they are. `GPMobileVerification` still uses `MessageType` from `core`, so it is not part of this move. The unused `messageType` locals stay, because nothing here depends on them. Other callers of `ApiRequest`, `ResponseCallback` and `Utils` elsewhere in the project still need a look before `core` can go.

A test should check that a 5-digit or empty OTP sends nothing and shows `please_enter_valid_otp`. A 6-digit OTP should send `trans_id`, `otp` and `mobile_number` to `VERIFY_OTP`, and the reply should be handled on the verify branch. Resend should hit `RESEND_OTP`, show `remarks` and restart the timer on success, and show `message` on `OTP_RESEND_FAILED`. Completing the OTP boxes should trigger verification. The test should also pin down the exact values `AppUtils.encode` sends for null and non-empty inputs.